Looking up a KPI's name through the REST endpoint fails with an unexpected error when the name loader finds no name, for example for a missing or inaccessible KPI. The endpoint should still answer with the id and an empty name, not an error.

The endpoint builds a TinyEntity from the id and a name taken from NAME_CACHE.getUnchecked, keyed by the project directory name and the id. When the cache loader has nothing to return, Guava probably refuses a null value and throws CacheLoader.InvalidCacheLoadException. That exception is unchecked, so it escapes the method and the request fails, although the loader has already logged why it found no name. Because the cache never stores null, the next request calls the loader again and fails the same way.

I catch exactly InvalidCacheLoadException around the lookup and fall back to a null name, so the response still carries the id. I leave other exceptions alone so real loader failures still show up. I could make the loader return an empty string, but then that value would sit in the cache until it expires, and the comment says expiry is when the KPI is read again with full permission checks. A test should cover a loader that yields no name and check for an OK response with the id and a null name, and a normal lookup that still returns the cached name.